On the view history screen, if loading a further page fails, times out or cannot connect, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's history entries never show up. A failed page should be retried instead.

The paging request probably increments mPage before it is sent. The three failure callbacks, failure, requestTimeout and connectFailed, each hide the progress dialog. When mPage != 1 and mAdapter is non-null, they notify the adapter, and they always stop the refresh, but they never undo that increment. So a failure leaves mPage pointing one past the last page that actually loaded, and the next scroll-to-load asks for the page after the missing one.

I'll decrement mPage inside that existing guard in all three callbacks, so each failure path is treated the same. Keeping it inside the guard means the first page is left alone: a pull-to-refresh at page 1 can never drop to 0. I should check where mPage is incremented, to confirm it is exactly once per request. A test should simulate a page-2 failure for each of the three callbacks, then load more and assert that page 2 is requested again.